The binding's name-text change handler refers to the observable field type by an unclear one-letter name, `androidx.databinding.n`, in both its cast and its parameter. That should be the real `androidx.databinding.ObservableField`, so the code is readable and resolves against the actual data binding library, consistent with the other bindings.

Today `onFieldChange` routes local field 1 to `onChangeNameText`. It casts the incoming object to `androidx.databinding.n`, and the handler takes that same type. Local fields 0 and 2 go through `androidx.databinding.l`. The cryptic `n` gives no hint of what the observable is, and it probably does not exist under that name in the library the project builds against. The handler's own logic, which sets a dirty flag under `synchronized` for field id 0, is fine. Only the type name is the problem, so I change just the cast and the parameter type to `ObservableField`. The method body stays as it is.

The same rename is happening across several other bindings, such as `onNameChanged`, `onTextChanged` and `onChangeLoadState`, and in one local variable, so it needs to stay consistent project-wide. I'm leaving `androidx.databinding.l` alone here because I haven't confirmed what it maps to, and it still needs a look. A test should check that setting the name field marks the binding dirty, and that a non-zero field id does not.